The Pokkt video and offerwall adapter callbacks call EvsalinUtil.logMessage with a bare literal 3 as the log level. A reader has to know that 3 is Android's debug priority to tell how these messages will be filtered. That makes it easy to pick the wrong level when adding or changing a log line. The levels should read as what they mean, using the platform's named priority, with no change to which messages are logged or to ad, load or reward behaviour. The video reward callback should also drop clutter that adds nothing.

Every callback in VideoDelegate logs through EvsalinUtil.logMessage(null, 3, ...): download completed, download failed, video completed, video displayed and video gratified. OfferwallDelegate does the same in its coin callbacks, requestFailed, onOfferwallCampaignCheck and onOfferwallClosed. The 3 is a priority value, and on Android it matches Log.DEBUG. Nothing at the call site says so, though. Someone skimming the adapters cannot tell whether these are debug, info or warning lines without looking up the constant table. A new log line added by copying could just as easily end up with 4 or 6 and nobody would notice.

The fix is to pass android.util.Log.DEBUG at each of these call sites and add the android.util.Log import to both files. Log.DEBUG is 3, so the value that reaches logMessage does not change. Whatever filtering or forwarding EvsalinUtil does on that argument stays the same. I considered adding a local constant in each delegate, or one shared in EvsalinUtil. The platform already names this value, though, and logMessage takes the same int priorities that android.util.Log uses. Reusing Log.DEBUG avoids a second name for the same thing and keeps the adapters matching the platform. Other adapters that still pass a literal 3 probably deserve the same treatment, but that needs a look and I am limiting this pass to the two Pokkt delegates.

Inside onVideoGratified there is also a local, videoResponse, that only aliases the response parameter. Every read goes through it: the coin status check, the coins string that gets parsed, and the transaction id comparison. I will read directly from response instead. It is a pure rename of a reference. The null check on pokktIncentiveVideoInstance, the "1".equalsIgnoreCase(...getCoinStatus()) gate, the Float.parseFloat followed by the (int) cast, and the catch that logs and prints the stack trace all keep their current order and meaning. I am deliberately not restructuring the reward flow in this change, so that it stays a readability cleanup with no behavioural surface.

I need to watch the edge cases that the rename could disturb. If getCoins() returns something non-numeric, parseFloat throws. Control then lands in the catch with coinBalance still at its initial value, exactly as it does now. A decimal string still truncates toward zero through the cast. A coin status other than "1" still skips the whole block. Because response and videoResponse referred to the same object, no call can now hit a different instance or see a different null state.

Beyond the level arguments, the videoResponse alias and the two imports, nothing else has to change. The message strings, the null first argument to logMessage and the delegate method signatures all stay as they are. I will still scan both files to make sure no literal 3 is left in a logMessage call. A missed one would undercut the point of the change.

Tests should pin down that behaviour is identical. I want a check that the level reaching EvsalinUtil.logMessage from these callbacks equals Log.DEBUG. For onVideoGratified, one case with coin status "1" and coins "12.9" should produce a reward of 12 points on the incentive instance. Another with a non-numeric coins string should still produce a reward event with 0 points. A third with a status other than "1" should produce no reward. The download, impression and completion callbacks should still forward to whichever of pokktIncentiveVideoInstance and pokktVideoInstance is non-null.